The My Library screen crashes when the signed-in user's username is an empty string. It tries to read the first letter of the name for the avatar placeholder. An empty username should show the avatar without an initial, the same as a missing username, instead of crashing.

In the observer on `profileManager.userLiveData`, `firstLetter` comes from `username?.get(0)`. The safe-call chain only guards against a null user or a null username. An empty string passes through to `get(0)`, which throws an index-out-of-bounds exception and takes the fragment down. The comment above the line already says the value is meant to be null when the profile or username is missing. An empty name should fall into that same case.

Switching to `firstOrNull()` gives a null character for an empty string and the first character otherwise. It keeps the nullable type that `AppHelpers.loadAvatar` already receives, so nothing downstream should need to change, though I still need to check how `loadAvatar` handles a null letter. An explicit `isNotEmpty()` check would work too but is wordier. A test should pin down that a user with an empty username renders without crashing, with `firstLetter` null, and that a normal name still yields its first character.